The chat history endpoints accept an optional userSeq and act as whatever account it names, with no check that it belongs to the signed-in user. userSeq should only be honored when it is one of that user's integrated accounts. Any other value should be refused.

Each chat history handler computes the acting user as userSeq when present, else getSessionUserId(), and passes that straight to the chat services. UserIntegrationService already has getIntegratedUsers(userId), which isSyncPwUsableUserId uses, so I'll put the decision in that service as one method taking the session user and the requested userSeq. That is better than repeating a membership check in all six handlers. The controller then gets the service injected and calls it instead of the inline ternary.

The method has three cases. A null userSeq falls back to the session user. A userSeq equal to the session user passes without a lookup. Any other value must match the id of one of the integrated users, or it throws UnauthorizedException. I still need to check how each handler's catch block turns that exception into a response, so the refusal does not become a generic error. Tests should cover all three cases plus a non-integrated userSeq being rejected.